The account security screen still relies on old names for the verification and routing APIs: its own password, gesture and setup callback types, its extension action item type, an unclearly named router entry (`od`), and older checks on the gesture verifier and the face-login feature stub. The rest of the account module has moved to one shared verifier and callback API, so this screen has fallen out of step with it. Bring the screen onto the current API with no visible change. The face-login, gesture and fingerprint switches, phone and password change, extension items and logout must all behave as before.

The screen wires each switch and row to verification through callback types that are no longer the common vocabulary. The fingerprint switch, the shared `verifyCallback` field for gestures, the change-phone row and the change-gesture row all build an `AccountVerifyCallback`. Gesture setup passes a `PatternVerifyCallback` to `startSetup`. Navigation goes through `od.a().a(path)`, whose meaning is unclear from the name. The extension list is typed as `EpActionItem`. In the helper class, `isGestureEnabled` now checks `isSupported` and `isEnabled` on the `GESTURE_VERIFY` verifier, and `startPasswordVerify` takes a `VerifyCallback` and hands an `AuthCallback` to the password dialog. The `Verifier` interface defines `isSupported`, which returns false by default. This screen is the remaining place still written against the older names.

My plan is a straight rename pass, not a rework. Every anonymous `AccountVerifyCallback` becomes a `VerifyCallback` with the same `onSuccess`, `onError` and `onVerified` bodies. Gesture setup calls `setup` with an `AuthCallback`. The three navigations become `Router.getInstance().build(...)` and keep the same paths, the `10001` request code, the `flow_ticket` extra and the `Uri.parse` form for the password page. The extension loop uses the `EpAction` type from the extension package, which `featurePlugin.getEpActions()` probably returns now. I could add a wrapper that translates the old callback types into the new ones, but that would keep two names for one idea. The helper already speaks `VerifyCallback`, so converting the callers directly is simpler.

The gesture state check needs the most care. `refreshGestureSwitch` builds `hasGesture` from two calls on the `GESTURE_VERIFY` verifier. It should use `isSupported() && isEnabled()`, the same pair `AccountVerifier.isGestureEnabled` uses. That keeps the switch and the change-gesture row consistent with the rest of the module. If `isSupported` keeps its default of false on the gesture verifier, the switch will show off and the change-gesture row will be hidden. That is consistent with the combined condition, but the gesture verifier should be checked to confirm it overrides `isSupported`. The comment above that line names the two checks, so I will update it too. The face-login visibility check becomes `featureStub.isEnabled()`. I need to confirm that method answers the face-login question specifically and is not some broader flag.

Some edge cases must survive unchanged. The comment on `verifyCallback` says `onSuccess` and `onError` call `refreshGestureSwitch`, which inverts the toggle and undoes the tap, and that only `onVerified` keeps the new state. Those semantics belong to the callback bodies, so switching the type must not touch them. The listener is cleared and restored around `setBtnChecked` to avoid firing twice, and that stays as is. Extension items are still added only when the plugin exists and `isRegistered` returns false.

Beyond this screen, `startPasswordVerify` in `AccountVerifier` has to become public, because the fingerprint-off path calls it from here. Other callers of the old callback names, `startSetup` and `od` probably need the same treatment, and the old types should be removed only once nothing else references them. I will also check that `VerifyCallback` keeps an `onVerified` that carries the extra info, since the change-phone flow reads `extInfo.getDetail()` as the flow ticket.

A test should pin down the following:
- Turning the fingerprint switch on or off reaches the password verifier.
- A plain success or an error leaves the gesture switch where it was, and only a verified result keeps it.
- Changing the phone opens the change-phone route with the ticket from the verified result.
- Enabling face login opens the face page with request code 10001.
- The gesture switch reads on only when both `isSupported` and `isEnabled` are true.